Product rows in the shop and favourites lists show stale state when they are scrolled and reused. A row that earlier showed a discount can keep its discount badge and label when it is reused for a product of a different type, and a row whose price was hidden can stay hidden for a shop product that has a price. Each row should show only its own product's price and discount state, whatever it showed before. Retrying the shop page should also bring back the first category's products.

In Adapter_ShopProduct's bind method the row branches on whether getType_product() equals "shop". The non-shop branch sets tv_price visible but never touches tv_takhfif or iv_discount. The shop branch sets up the discount layout but does not put tv_price back to visible first. That works for a fresh holder. A recycled holder keeps whatever visibility the last bind left. So discount views that an earlier row turned on stay visible on a non-shop row, and a price that an earlier row hid stays hidden on a shop row. The fix is to reset every view each branch owns at the top of that branch: tv_price visible for shop rows, and tv_takhfif and iv_discount gone for the other type. I prefer that to resetting in onViewRecycled, because bind is the one place that decides the final state, and the later discount and price checks can still hide things again where needed.

Scrolling alone may not reuse a holder in a predictable way, so the test should create one holder through the adapter and bind it to several positions in turn. Binding the position-0 row and then the position-4 row should leave the discount label and badge gone. Binding position 3, probably a row that hides its price, and then position 1 should leave tv_price visible. This depends on the stub data for the favourites list, so I need to check those positions against it.

The shop activity's retry also needs a check. After tvAll_tryconnection, the product list should load again with ten items, and its first title should read "محصول 1". This probably relies on the activity taking its request type from the first category when the categories load.